The screens that build lazy lists (price alerts, watchlist, governance history, user cards, past vaults, dashboard sections, asset selection and others) add their single items through a static helper called on the `LazyListScope` interface with a flags argument. That call probably no longer resolves or builds, which blocks these screens. Single-item insertion needs to work again through one shared entry point, and every screen must keep the same item order, keys and conditional items as it has now.

Right now each list builder adds headers, footers, section rows and empty or loading rows by calling `LazyListScope.d(scope, key, content, flags)`. The key is null with flag 3 in most places, which leaves key and content type at their defaults. In the asset selection builder the keys are "search" and "empty" with flag 2. In the price alerts content, the asset item comes first. The add-alert section follows only when `$showHeader` is set. Then come the header, the alert rows added through `scope.a`, and the footer. An empty alerts list still emits the asset item, header and footer.

The problem is the static call on the interface itself. That default-argument helper is probably not a member the compiler can reach on `LazyListScope`. So I want one small bridge type, `LazyListScopeBridge`, with a static `d` that has the same signature and forwards to the scope's item method. Its flag bits decide whether key and content type are passed or defaulted. Rewriting every call site as a direct `item(...)` call would spread the default-argument handling across many files. A single bridge keeps each call site a one-token rename, so the argument order, keys and flags stay exactly as they are.

The change is mechanical, but it has to cover every builder. Some use the fully qualified name and some import the type, so those need an import added. Other builders not in front of me probably need the same rename, and I still need to check for them. Tests should pin the emitted item order for the price alerts list with the header flag both on and off and with no alerts. They should also check that flag 2 keeps the explicit "search" and "empty" keys while flag 3 defaults both the key and the content type.